The handler that spawns effects above an actor and its children no longer fits the shared actor model the other handlers have moved to. It still reads the activity flag as a number, takes the renderer, damage and direction values from fields the others no longer use, and spawns through older entry points. The same happens in its effect-scattering helper and in its movement hook. It should read the same actor fields and use the same spawn path as its sibling handlers, with unchanged phase timing, so the handlers stay consistent and build against one actor type.

Right now `advanceFirstPhase` runs the base first phase and then returns early when `actor.active == 0`, before the phase counter moves. An inactive actor therefore pauses instead of skipping ahead. Otherwise it calls the static `AbstractHandler.prepare`. At phase 10 it spawns each child, or `actor.renderer` when there are no children, at `actor.y - 15` through `Pose.spawn`, passing `absolute` and `reversed`. From phase 13 on it calls `advanceChild` for each child, or for the renderer. The helper that rings effects around a target calls `Session.spawnEffect` with `source.abs` and `source.effectFlag`. Other handlers such as Concatenator, ItemHolder and NoOpHolder now test `!actor.active`. Concatenator passes `damage` and `choice` to `Session.spawn`, and they take `Actor` in their movement hooks. This class is out of step with them.

I'll switch to the boolean `!actor.active` check. I'll use `super.advanceSecondPhase` so the work goes through the inherited instance path rather than a static helper. All spawns will go through `Session.spawn`, with `damage` and `choice` in place of the old value and flag fields. The actor's own fallback becomes `actor.target`. Children are cast straight to `AbstractRenderer` for spawning. For the phase-13 step they are cast to `Actor3` and handed to `scatterItems`. `process` will take `Actor`. I'm keeping the spawn count of 1, the `-15` offset and the per-child loops exactly as they are, so only the names change and the behaviour does not. Whether `scatterItems` has the right signature for an `Actor3` and the actor still needs a look.

A test should pin down several things. An inactive actor must keep its phase. Phase 10 must spawn once per child, or once for `actor.target` when the list is empty, with `damage` and `choice` passed through. Every call from phase 13 on must scatter around each child. Negative y offsets in the ring must still round down after negation.